The incense screen and several other screens no longer build because the shared helpers they rely on (the prays list source, the media player wrapper and the shared-preferences accessor) now expose a different API. Every caller should be brought in line so the app compiles again, with unchanged behaviour: the barrage still shows the prayer texts, and the incense music still loops and resumes as before.

In IncenseActivity, four places use the old helper API. The barrage view reads GetTypeTool.praysList as a property. Playback calls playMediaTool.playSet with a named argument needGo = true. The toggle handler checks playMediaTool.mediaPlayerIsNull before deciding whether to build the player or call goPlay. GetTypeTool now offers getPraysList() as a function rather than a property, and the player wrapper offers getMediaPlayerIsNull(). Its playSet flag is now named isLooping, so the old named argument no longer resolves. I keep the argument named rather than passing true positionally the way PraysFragment passes false. At this call site the meaning is unclear without the name, and incense music is meant to loop. I probably should confirm that isLooping really is the same third parameter that needGo used to be.

The logic around these calls stays as it is. The empty-URL guard still keeps the player idle even when the switch is on. The first enable still builds the player, and later toggles still resume it. The same kind of update has to reach the other callers too, including QiFuContentActivity, PraysFragment, HandSkinDialog, HandStringsFragment, HomeSkinActivity and ResourceDownTool, which now assigns playUrl directly. The real check is that the project compiles, that incense audio loops once a URL is set, and that turning the switch off and on resumes the existing player instead of creating a second one.